The matchmaking code talks to the Firebase Realtime Database through short, unclear method names (d, c, e) on references and MutableData instead of the SDK's documented methods. That makes the listener logic hard to read, and it ties the code to names the current Firebase SDK does not publish, so it probably does not build cleanly against it. The matchmaker, like the other Firebase classes, should use the standard Realtime Database API and keep its current behaviour.

In the matchmaker, when a player joins an existing game, gameRef gets gameMovesListener through d and a one-off ValueEventListener through c. That one-off listener reads GameMoves, fills the empty slots from player1, writes this player's player2 fields and starts the match. When a player creates a game, gameRef again gets d(gameMovesListener), and challengeRef gets d(this) after setValue. The timeout transaction logs mutableData.e(). These names say nothing about what they do, and they sit next to normal calls like setValue, getValue, child and Transaction.success.

The risk in renaming is picking the wrong listener type. The joining flow is the guide here. The moves listener has to fire on every update, while the block that fills player2 and starts the match must run only once. So d maps to addValueEventListener and c to addListenerForSingleValueEvent. The other Firebase classes follow the same pattern: a persistent listener for card and profile data, and a single read before a profile is written once. The e() in the log is the raw value of the MutableData, so it becomes getValue(). The abort and success return paths and the finished / selfChallenge check stay as they are.

GameConfigSync and FirebaseMatchManager need the same treatment (h → getReference, g → getValue or setValue, v → setValue, r → push, error message). The `reference.i()` call there still needs a look. A test should check that gameRef and challengeRef keep receiving updates after the first snapshot, that the player2 fill-in runs exactly once, and that the timeout log prints the data's value.